The e-mail tap assertions are copied by hand in AppTest and ContentTest, and the copies have drifted. ContentTest never checks that the started intent is a chooser. I want one shared check that both tests use, so every e-mail tap is verified the same way.

In AppTest, clicking layout_email pulls the next started activity from shadowOf(main). The test then asserts it is ACTION_CHOOSER and unwraps EXTRA_INTENT. On the inner intent it asserts ACTION_SENDTO, a "mailto:" data string and a single-element EXTRA_EMAIL array. ContentTest repeats almost exactly this after txt_email, but it skips the chooser action check. That is the drift: one test would pass even if the wrapper around the mail intent were not a chooser. I'll move the full sequence into TestSupport as a static helper that takes the started Intent and the expected address. It will keep the chooser check and bring in assertEquals and assertArrayEquals itself.

A local helper in each test class would still let them diverge, which is why I'm putting it in TestSupport. Both call sites become one line. After that, assertArrayEquals is unused in AppTest and ContentTest, so I drop those imports. assertEquals is still used elsewhere in both. The helper should pin down the exact single-recipient array, not just that it contains the address.